Future completion across the dispatch and processing code goes through a project-local pair of future interfaces. The rest of the code, including the tests, already builds futures with AndroidX's callback-to-future adapter. The two don't line up, so completers can't move cleanly between them. The codebase should use the AndroidX future-completion types everywhere so that futures created by the adapter can be resolved directly.

PigeonCallbackHandler implements the local FutureResolver interface. Its attachCompleter takes a FutureCompleter and, by kind, stores it on a SettableFutureHolder (kind 15), on a surface output's close future (kind 16), or treats the payload as an audio input. The test helper, however, already creates its future with CallbackToFutureAdapter.getFuture and captures the adapter's Completer, while the handler and its holders expect the local FutureCompleter. That mismatch is the friction. Rather than wrapping or adapting the local type, I'll retire it and make the handler implement CallbackToFutureAdapter.Resolver<Any?> directly, so attachCompleter receives a Completer<Any?>.

Everything that stores or calls a completer must switch too. That covers SessionHandle.releaseFuture, SettableFutureHolder.completer, SurfaceOutputEntry.closeCompleter, and DispatchRunnable's kind 24 cast before set(null). The test helper's types also change. Other users of the old futures package still need a look, and the package can probably go. A test should check that handing the handler to getFuture stores the completer for kinds 15 and 16, and that completing it resolves the returned future.